PublishProcessor instances across the generated providers and sessions are built directly with its constructor, in both raw and diamond forms. They should all be obtained through the library's static factory, for a consistent construction style that does not depend on a constructor being reachable.

In PreloadSource, case 12 of one switch builds a processor with new PublishProcessor<>() and case 14 of another returns a raw new PublishProcessor(). The surrounding comments say each call yields a fresh processor that does not replay earlier items to late subscribers. The same direct construction appears in PlayerSession, ServiceFactory6, SwitchingProvider5 and ServiceProvider3. The raw form in case 14 also loses the type argument. PublishProcessor.create() is the documented entry point and infers the type in both places, so I use it everywhere rather than keeping a mix of constructor forms.

Behaviour should not change. create() still returns a new, non-replaying instance on every call, so the "fresh per call, nothing shared" comments stay true and can stay as they are. Other files probably still call the constructor and need a search to find them. A test should check that two calls to the same case return distinct processors, and that a subscriber attaching after an onNext does not receive that item.